When the upload tag's value attribute is an expression, the tag wipes the component's value right after its properties are set, and it assumes every component is a value holder. The upload tag should handle a bound value like the other tags, without this special clearing.

Today UploadComponentTag overrides setProperties. It reads getAttribute("value") before calling super.setProperties. If that value passes isValueReference, it casts the component to ValueHolder and calls setValue(null). That assumes the component is a ValueHolder, and if it is not, the tag fails with a ClassCastException. It also throws away whatever local value the base setup left behind, which puts this tag out of step with the shared handling in WGFComponentBaseTag.

I could keep the override and add an instanceof guard. That would still keep a tag-specific rule that only this tag applies, so I would rather delete the whole override and let the base class decide how value references are stored. Before I do, I still need to check that the base setProperties really binds an expression rather than storing the literal "#{...}" text. If it stores the literal text, deleting the override brings back the problem its comment describes. With the override gone, the UIComponent and ValueHolder imports are unused and go too.

A test should render an upload tag with a bound value and check three things: no exception is raised, the value resolves through the binding, and a plain literal value still reaches the component unchanged.